The view-binding classes for the fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The goal is for every binding to resolve its required views by the regular Android view ids, so that the bindings build against the project's generated resources and find the views in the fragment layouts.

`MyTopicDiscussFragment_ViewBinding` resolves three views: `lvMyTopicDiscuss`, `llMyTopicDiscussNoData` and `errorIv`. Each goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. It is unclear what `R.ViewIds` refers to. Android resource ids for views normally live in `R.id`, and I expect the layouts declare these ids there. The fix is to reference `R.id.lv_my_topic_discuss`, `R.id.ll_my_topic_discuss_no_data` and `R.id.iv_my_topic_discuss_no_data`. The field names, the expected types (`ListViewOfNews`, `ImageView`) and the description strings used in the missing-view errors all stay the same.

The same pattern appears in the sibling bindings. Those include the question list, the column list, the TV-cast list, the activities list and the home service bindings, and they need the same switch. That covers the `Utils.castView` calls in classes that share one lookup between a field and a click handler. I should grep the project for any remaining `R.ViewIds` use. A build that compiles, plus a fragment smoke test showing that binding finds every required view without throwing, would pin this down.